Across the activities, the field that holds the banner-ad container has inconsistent and misleading names. Some call it addLayout, which reads like a layout for adding something, and others call it adContainer. It should have one clear name everywhere, so the ad setup code is easy to read and search.

In this activity the RelativeLayout found by R.id.addlayout is stored in a field called addLayout. When the network is available, a banner AdView from MyApplication.createBannerAd is added to it. The name comes from the layout id, but in Java it reads as "add layout". Sibling activities show the same pattern, sometimes named addLayout and sometimes adContainer. That makes grepping for the ad slot unreliable. I am renaming the field to adLayout in every activity that hosts the banner, including those that used adContainer, and updating comments that mention the old name.

I am leaving the XML id addlayout alone. Renaming it would touch every layout file and risk a missed reference that only fails at runtime. A field rename is confined to each class, and the compiler catches any leftover use. Behaviour does not change: the network check and the addView call stay the same. A build across all the affected activities is enough to confirm it, with no new tests needed. A search for addLayout and adContainer should still be run to confirm none remain.